The efficiency screen in EfficiencyManagerFragment crashes when the server response has an empty or missing list for work, no_work, no_type or free. It should skip drawing the chart in that case and keep the screen running, because incomplete data from the backend is possible.

In the success callback, the fragment sets the update-time label. It then calls efficiencyView.setData with the first element of each of the four result lists: getWork, getNo_work, getNo_type and getFree. Nothing checks those lists first. If any one comes back null or empty, get(0) throws, and the app crashes inside the observer. The comment already says only the first entry of each list is drawn, so every list needs at least one element.

I'll guard the call with a small helper that treats a null list and an empty list the same way, and return early from the callback if any of the four fails. The update time is set before the guard, so it still shows. I could instead pass defaults to setData, but that would draw zeros that look like real data. Skipping keeps whatever the view shows now, which is probably nothing or the previous values. A test should feed each list as null and as empty, one at a time, and confirm setData is not called and nothing crashes.